In ExtTriggerIngredient.genLowLevel the names are hard to follow. The parameters are called lowLevelModel and eisModel, and the local trigger is just m. Readers can't easily tell which list receives the generated triggers and which one holds parameter sets. The names should say what each thing holds, and behaviour must not change.

Right now genLowLevel builds one Trigger, stored in a local named m. It fills in the common fields through setTriggerCommon and turns on the external-trigger change, enable and enable-change flags. It then sets the external trigger name to scopedName plus either the instance name or getAndThen(), depending on whether triggerAction(getAndThen()) is EXECUTE. Last, it sets the control flag mask to 0x02 and appends the trigger to lowLevelModel. The second model, eisModel, is never touched in this method. The names say nothing about contents, so a reader has to go elsewhere to learn that the first list collects triggers and the second collects parameter sets.

I'll rename the parameters to triggers and parameterSets and the local to trigger. I'm deliberately not changing the signature types or the parameter order. Callers, and probably other AbstractIngredient subclasses that override or mirror genLowLevel, keep working because Java parameter names aren't part of the call contract. It's worth a look whether sibling ingredients use the same old names, so they could be aligned later. This is a pure rename, so no logic changes. The existing tests should pass untouched: one trigger added to the first list, the correct name chosen in each branch, mask 0x02, and the second list left empty.